Several RecyclerView view holders build their display strings in StringBuilder locals with meaningless or misleading names, such as sb_text_1, sb_text_2, sb_text_3, stringBuilder2 and stringBuilder3. There are also names that describe the wrong thing, like "area" for a unipass code and "orderInfoBuilder" for a bid price. Anyone reading or editing these holders has to trace each builder to its setText call to learn which view it feeds. That invites mistakes such as wiring the body into the title. Please rename these locals so each says what it holds. On-screen behaviour must not change at all.

In the push message box holder, the bind code fills three numbered builders and one builder for the button text. sb_text_1 wraps the title in bold tags and is parsed as HTML. sb_text_2 holds the body, which goes to the description view as plain text. sb_text_3 holds the registration date formatted with common_date_format_hhmm. sb_button_text always stays empty. The numbering carries no meaning, and nothing in the names tells a reader that sb_text_2 bypasses Html.fromHtml while the others do not. The notice holder has the same pattern with sb_text_1 and sb_text_3. The luxury direct shop holder uses stringBuilder2 and stringBuilder3 next to a plain stringBuilder. The unipass holder calls its code builder "area", and the auction bidding holder calls its bid price builder orderInfoBuilder.

The fix is to name each builder after the view it ends up in: sb_title, sb_body and sb_time in the message box. The notice holder gets sb_title and sb_info, the shop holder priceBuilder and infoBuilder, the unipass holder unipassCode and the bidding holder bidPriceBuilder. I could collapse the builders into plain String locals, or drop the pointless empty append on sb_button_text. Either would quietly touch behaviour or structure I don't want to reason about in a cleanup. The aim is readability with a trivially checkable result, so I keep every append, every fromHtml call and both SDK branches exactly as they are, and rename only. The shop holder's first builder, stringBuilder, feeds the title view. I'm leaving it alone for now, and it probably deserves the same treatment later.

The main risk is a missed usage. Each holder references its builders in both the SDK_INT >= 24 branch and the legacy branch, so every rename has to cover both, and the compiler will flag any leftover old name. A subtler risk is swapping two names, for example pointing sb_body at the time view. I check each setText target against the new name rather than trusting search-and-replace. The inline comments already describe content by role ("The title is wrapped in <b>…", "The body is later set as plain text…"), so they read correctly with the new names and need no edits.

Other holders across the project probably follow the same numbered-builder habit. The bidding holder's bid price view is set in the SDK branch just after the builder is filled, and every reference there needs updating as well. I'll grep for sb_text_ and stringBuilder2 in the remaining view holders to decide whether to extend the rename. Nothing outside these methods should depend on the names, because they are all method locals.

A test only needs to confirm that rendering is unchanged. For the message box, the title text should be bold, the body should keep literal tags, the time should show only the hhmm format, and the link area should stay hidden. For the notice row, the title should render its markup and the info line should use the start date, falling back to the posted date. Both SDK branches should produce the same text as before. A build that compiles cleanly covers most of it, and a quick visual check of each list covers the rest.